The active-offers binding adapters no longer line up with the adapters, view model and deep-link executor they drive, so this module does not build. Every list parameter is typed as a list of anything. That hides which model each RecyclerView or ComposeView expects, and it does not help data binding tell apart the two adapters that share the same "items" and "productDeactivationRequest" attributes. I want each binding adapter to take the element type it actually shows and to call the current APIs. The My Plans tab should again show its services and open tapped entries through the executor.

Today `addListMainActiveOfferView` passes `viewModel.activeOffers()` into `ActiveOffersTab` and forwards clicks with `executeDeepLink`. `setServices` and `setServicesWithDeactivation` call `setItems` and `setDeactivationRequest` on `ActiveOffersDetailsAdapter`. `setProductCards` calls `setDeactivationRequest` on `ProductCardAdapter`. Every list, from services and product cards to plan detail entries, counters and bullet points, comes in as `List<Any>?`. The code around these adapters has moved on. The details adapter now takes new items through `updateList`, and both adapters expose `deactivationRequest` as a settable property. The view model exposes `myPlanServices`, and the executor is driven with `executeAnchor`. The old calls no longer match any of that, so this file is what breaks the build.

The fix is to call the current names and to type each list with its real element type. That means `UISection` for the two services adapters, `DetailsEntry` for plan entries, `CounterItem` for counters, `ProductCard` for product cards and `String` for bullet points. I could keep `List<Any>` and cast inside each adapter, which is the loose style the file uses now, but it has two problems. It defers type errors to runtime. It also leaves `setServicesWithDeactivation` and `setProductCards` with the same attributes and the same parameter types. Giving them distinct element types probably lets the binding compiler choose the right one for each layout. I still need to check the generated bindings for the layouts that use "items" to confirm the right method is picked.

I want to keep the behaviour the comments describe. A null list leaves the view and any attached adapter as they are. An attached adapter of the matching type is reused; otherwise a new one replaces whatever was set. In the deactivation variants the request is assigned before the items, so rows rebound by the following `notifyDataSetChanged` see the current request. An empty counter list still hides the view before any adapter is touched. `ProductCardAdapter` keeps `setItems`, so I need to confirm that method still exists on it. I should also check whether `updateList` already notifies. If it does, the explicit `notifyDataSetChanged` afterwards is redundant but harmless, and I'll leave it for now.

`setBulletPoints` narrowing to `List<String>` matters because the generated card binding now calls it with `cardDiscountInfoDiscounts` where it used to call `setDiscounts`. So the discounts list it passes needs to be strings, and I should confirm that on the model. The generated `ItemIservicesCardBindingImpl` and `FragmentMyPlansBindingImpl` are being brought in line in the same pass. That covers their renamed fields, the renamed click callback, `retry()` in place of `onErrorButtonClick()`, and the card extension calls. Other layouts that bind these attributes may need the same treatment, and the compiler will point to them once the types are real.

What else needs a look: any layout expression that feeds "items", "plan_details_entries", "counter_items" or "bulletPointsItems" from something not typed as the new list must be adjusted. It is also worth checking that the `myPlanServices` and `ActiveOffersTab` parameter types agree, since the compose call is re-run on each binding.

A test should pin down the adapter contract. A null list changes nothing. A first non-null list creates the right adapter with the deactivation request set. A second list reuses that adapter, updates its items and replaces its request. An empty counter list hides the view and attaches no adapter. A Compose test for the tab should check that a click reaches `executeAnchor` with the clicked value.